The image detail screen shows captions and comments wrongly when they contain characters such as `<`, `>` or `&`. These characters are read as markup, so text disappears or takes on odd formatting. An empty caption also shows an empty caption row instead of hiding it. File handles also leak. Cached image files stay open after decoding, and a failed download can leave both the network and file streams open. Captions, usernames and comment words should appear exactly as typed. Empty captions should be hidden. Streams should always close, even on errors.

When a cached image is decoded, the activity opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream`. The stream is never closed. On a screen that opens many images, each visit holds a file descriptor until the garbage collector gets to it. The download path opens the URL stream and a `FileOutputStream`, copies with `Util.CopyStream`, then closes both. If the copy throws, neither close runs. I will wrap the decode in try/finally. I will nest the two download streams so the output stream closes in an inner finally and the input stream in an outer one. The existing comment about closing the output stream before `decodeFile` still holds. The inner finally runs before `decodeFile(file)` is reached, so the whole file is on disk first.

The caption and comment views build HTML strings by concatenation and pass them to `Html.fromHtml`. `usernameString`, `captionString`, each whitespace-split comment token in `space[i]`, and `comment.username` go in raw. A caption like "a<b" or "fish & chips" is read as markup. That breaks or swallows text. The coloured spans are meant to be the only markup, so the user text has to be escaped. `TextUtils.htmlEncode` does this and is already in the platform. `Html.fromHtml` decodes the entities back, so the visible text matches the input.

Escaping each token separately, rather than the whole finished string, keeps the per-token colouring intact. Tokens containing "#" still get the green font tag and the rest get white. Linkify runs on the text after `Html.fromHtml`, so URLs come back with plain `&` and links still resolve.

For `comment.username` I will wrap it in `String.valueOf` before encoding. Plain concatenation of a null gave the text "null", and `htmlEncode` would throw on a null. `String.valueOf` keeps the old "null" text instead of crashing. `usernameString` needs a look: `htmlEncode` would throw if it is null in the non-empty-caption branch. I should check where it is set before relying on it being non-null.

The caption branch checks `captionString == null` only. An empty string falls through to the visible branch and shows just the username with an empty caption. I will switch the check to `Util.notEmpty(captionString)`. It probably treats both null and empty as empty, which I should confirm. That way both cases hide `tvcaption` and the `caption_image` icon. This fits better than adding a separate length check here, since the project already has the helper. A caption of only whitespace depends on what `notEmpty` does with whitespace.

Tests should check several cases. A caption containing `<b>` and `&` shows those characters literally. A comment token with "#" and a `<` is still green and escaped. A username with markup characters renders as text. An empty caption hides both `tvcaption` and the caption image. For the streams, the cached-image input stream should close after decode, including when decode fails. When `CopyStream` throws during download, both streams should still close.